The setup carousel activity imports the StartActivityForResult contract under the unclear alias i_2. Readers can't tell what the permission launchers register without chasing the import. The launchers should name the contract directly, matching the other screens that use this pattern, with behavior unchanged.

Right now SetupCarouselActivity imports ActivityResultContracts.StartActivityForResult as i_2. It then builds firstPermissionLauncher, secondPermissionLauncher and thirdPermissionLauncher with i_2(), each paired with an ActivityResultHandler indexed 0, 1 and 2. The alias hides what kind of result contract these are, and the KDoc already warns that registration has to happen before STARTED. The fix is simply to import the class under its real name and call StartActivityForResult() at each site. Renaming the alias to something descriptive would still be a needless indirection. Nothing else in the file should depend on i_2, but I'll grep for it.

TalmeZaFragment uses the same alias for its permissionLauncher, so I'll fix it there too to keep the two consistent. Behavior doesn't change: the same contract, the same handlers and indices, and registration still runs at construction time. Compiling is the main check. An existing launcher test that passes unchanged is enough.